Several helper methods in OverlayUtils have parameter and local names that don't say what the values are. Examples are mainActivity for any activity, num for a tab width or notch length, radius for a tile size, hRadius for a ring thickness, borderRadius for a notch height, and top1 for a result bitmap. Anyone reading or calling these helpers has to trace the code to learn what each argument means. The comments repeat these names, so they mislead too. I want the names, and the comments that refer to them, to describe the real role of each value. Behaviour must stay the same.

The helpers in OverlayUtils build the overlay's frame, mask and notch. They also request the overlay permission. Many of their parameter names describe something the value isn't. In enableService and requestOverlayPermission the activity is called mainActivity, but the code only calls startActivityForResult on it, and any Activity works. computeWidthInset takes an int called num, which is the width in dp of the centred tab. computeHeightInset takes a float num, which is the tab's height in dp; the code truncates it to int before converting to pixels. createTiledDrawable passes radius as both tile width and tile height, so it is a size, not a radius. createRoundRectShape and createRoundRectDrawable use hRadius only to build the RectF inset, which is the ring thickness on all four sides. In createRoundRectDrawable, num is the notch length. borderRadius sets the notch's bottom corner radii and is also passed as its height. applyFadeMask names its output bitmap top1.

The problem is readability only. Callers see names like num and radius in signatures and can't tell which dimension they control. The comments make it worse: they say "num dp wide" and "borderRadius dp tall", which keeps the confusion going. I'll rename each value after its role: activity, tabWidth, tabHeight, size, thickness, notchLength, notchRadius, result. I'll update the nearby comments to the new names too, so a comment never mentions an identifier that no longer exists.

I considered deeper fixes the code suggests, such as splitting notchRadius into a separate height and corner radius. The layer inset uses it in dp via computeHeightInset, while the corner radii use it as raw pixels. I'm leaving that alone, because it would change the drawn output. The same goes for the double-to-int truncation in computeWidthInset, the clamp of only zero to 1 (a negative value still passes through), and the (int) cast on tabHeight. This is a rename with no change in behaviour, so every expression keeps its current arithmetic. The worked figures in the comments still hold, such as (1080-240)*0.5 = 420 and 2340 - 20*3 = 2280, so I'll keep them as they are.

The edge cases are about shadowing and capture, not values. In requestOverlayPermission the anonymous click listener captures the activity parameter. After the rename it has to capture activity, and the parameter must stay effectively final. Nothing inside these methods already uses the names activity, size, thickness or result, so no local collides. createTiledDrawable still throws when the size is 0, because drawableToBitmap receives the same value for both sides. The comment says so, and I'll keep it.

Java parameter names aren't part of a method's signature, so callers in other files don't need to change to compile. Some callers may use local variables named after the old parameters, or rely on docs that describe the arguments by those names. It's probably worth a look at the services and settings screens that call enableService and createRoundRectDrawable, to rename matching locals so the vocabulary stays consistent. I'll make sure no reflection or string lookup depends on these names, though that is unlikely.

For tests, I want to confirm that nothing observable moves. computeWidthInset and computeHeightInset should return the same values for fixed screen metrics, for example 420 and 2280 with the documented figures. createRoundRectDrawable should produce a LayerDrawable with the same layer 1 insets. createTiledDrawable should still throw for size 0. A compile of the whole project is the main check that every reference was updated.